The image adapters and dialogs import view IDs from several different places, such as com.base.ViewIds, com.base.res.ViewIds and com.base.Ids.ViewIds. They also load images through a static ImageLoader call. The view IDs should come from one consistent source, and image loading should read naturally on the ImageView, so every screen uses the same calls.

Today ChooseImageAdapter imports ViewIds from com.base and calls ImageLoader.loadImageWithTransform, passing the ImageView as the first argument, followed by the URL, the default_image placeholder and the space_super_large radius. Other screens take ViewIds from different base packages. I want every screen to alias the app's own R.id as ViewIds. Then the existing ViewIds.imageChoose lookups keep compiling, and no file body has to be rewritten.

For image loading I want extension functions in com.base.util, loadImage and loadImageWithTransform, called on the ImageView. The other arguments stay in the same order. I expect the util file to provide these extension functions in place of, or alongside, the ImageLoader object, but that still needs a look. The same sweep touches files that load images with loadImage. It also changes callers of CircleImageLoader to drop .instance, and changes UserPreferences.instance to getInstance(), so those APIs need checking too. A test should pin down that the placeholder and corner radius are still applied.